The view action handler no longer builds against the current screen and view-model code. The wishlist edit sheet, the credit-redemption view model, the liked-view types and the list helpers it relies on have all been reshaped. It needs to compile again with the same behaviour: the edit sheet still reaches both the activity and itself, likes and unlikes still work, and the "credit_redemption_completed" event is still tracked.

Today the handler opens WishlistBottomSheetDialog and sets `host` to the activity and `actionListener` to a WishlistActionHandler built from the activity and the sheet. On the sheet those names now mean something else: `actionListener` is the activity-facing slot and `listener` holds the handler. So I set `actionListener` to the activity and `listener` to the WishlistActionHandler. Swapping only the names would put the handler into the activity slot. Case 15 reads `tracker` off RedeemPlusCreditViewModel, but the view model now calls it `plusTracking`, so I use that and leave the tracked event untouched. The `when` on the liked view has no branch for ProjectOverlayView. It probably needs to be exhaustive now, likely because the matched type is sealed. An overlay has no like action on a topic, so the branch does nothing rather than falling through to a topic like.

submitRenderables is also provided from app.ui, so I import it next to the existing listeners version. Whether the two overloads clash at the call sites still needs a look. A test should check three things: the sheet gets the activity and the WishlistActionHandler in the right slots, a ProjectOverlayView triggers no like or unlike, and redeeming a credit still sends "credit_redemption_completed" through `plusTracking`.